Push notifications that carry an image are not covered by tests. The test API server answers every non-API path, images included, with a 404, so a push's picture can never load under test. The image path needs to serve some real image, so a test can check that such a push is shown again with its picture attached.

Today `TestApi.dispatch` returns 404 for any path that does not start with "/api/". It records the other requests and answers them from the sample JSON under stubs/api/data. So when the notification code fetches `imageUrl`, it gets nothing, and the path that re-posts the notification with a big picture never runs. The test's image URL is the base URL with "api/" swapped for "img/1.png", so requests under "/img/" should get a real decodable PNG. I don't need a per-image fixture set. Any valid bitmap proves the flow, so I serve the app's own `placeholder_small.png` from res/drawable for every "/img/" path, written into an okio `Buffer` as the body.

I check for images before the "/api/" check and before `requests += request`. That way image fetches stay out of `requests`, and tests that count API calls are unaffected. I'll update the class doc to match. The test should use native graphics mode so the PNG really decodes. It should call `showNotification` off the main thread, then assert that the single notification has an `EXTRA_PICTURE` bitmap and a summary text of "A".